On the category estimates screen, if the user clears the stop and destination and then returns to the screen, the old route line stays drawn on the map. The map should show no route once no destination remains, so it never displays a trip that no longer exists.

Today desenharPolylines returns early when there is no map controller, or when markerOrigem or markerDestino is null. Removing the entries in polylineList only happens later, just before the new route is drawn. So when the destination goes away and atualizarMapa calls this method again, it bails out before that cleanup, and the previous polylines stay on the map. The comment even says old polylines are "left as they are", which is exactly the bug.

The fix is to move the removal loop over polylineList to the top of the method, ahead of the early return. Every call then clears the old route first, and only draws a new one if both ends exist. Repeated calls still won't stack lines. One edge case: with no controller the polylines get removed but the list is not reset. That is harmless, because calling remove again on an already-removed polyline should do nothing. A test should draw a route, clear the stops and destination, pause and resume the activity, and then assert that the map's polylines are empty.